When someone adds a new institution and types its web address on the web-address editor, that address does not reliably reach the institution's edit screen. Opening 编辑 on the institution from 我的机构 should show the web address given at creation, just as it shows the name and other details. Today a user who set a web address cannot see it there, and may think it was lost or re-enter it. The wanted outcome is that the web address entered while creating an institution is kept and appears on its edit screen afterwards.

The jobs test for 我的机构 builds an institution by calling JobTests.createInstitution("阳光幼儿园"). That helper fills the form its own way and never touches the web-address row. It then opens MySchoolActivity, waits for the new row's name, and clicks item_school_compile to reach CompileSchoolIFActivity for a rename. So nothing checks that a web address typed during creation survives to the edit screen. The value is probably dropped somewhere between the form's result handling, the create request and how the edit screen fills compile_sc_if_web. I need to trace that path in the other files and fix whichever step loses it.

I want the test to follow what a user actually does, not to seed the value directly. On the creation form it should click ll_web and take the intent from getNextStartedActivityForResult. It then builds CompileWebActivity with that intent, sets et_compile_web to "www.yg.example", clicks tv_compile, and hands the editor's result code and result intent back to the form with receiveResult. Skipping that round trip would bypass the very handoff that may be broken. After that, createInstitution no longer fits, because it would fill the form again. I call JobTests.filledIn(form, "阳光幼儿园") for the remaining fields and wait until form.isFinishing before opening 我的机构.

The new assertion sits just after the edit screen is set up and before the rename starts. It checks that compile_sc_if_web reads "www.yg.example". The rest of the flow stays as it was: the name change through ll_name and CompileNameActivity, the save, and Home showing the new name. One thing to confirm is the test's imports. It needs a plain android.app.Activity for the web editor, since I only use findViewById on it and pass it to shadowOf.